In OuterPlanetSearcher, the correction terms for Jupiter, Saturn, Uranus and Neptune carry class names for Mercury, Venus and the Sun. Anyone reading the searcher takes them for the wrong bodies. Each term should be named after the outer planet it corrects, so the code reads correctly.

Right now OuterPlanetSearcher picks a perturbation by body. Mars gets MarsFunction. Jupiter gets MercuryPerturbationA, Saturn gets MercuryPerturbationB, Uranus gets VenusPerturbation and Neptune gets SunPerturbation. Any other item throws a SearchException. Each of these classes holds the searcher and implements OrbitSearchModel.PerturbationTerm, and their own javadoc already calls them correction terms used by OuterPlanetSearcher. The names don't match the bodies they serve, so a reader could easily think the wrong term is wired up. I'm renaming rather than re-wiring, because the mapping is right and only the labels are wrong.

I'll rename each class and its constructor to the outer planet it serves and update the branches here to match. The Mars branch and the exception text stay the same. VenusPerturbation has a comment that points at SunPerturbation for the shared Earth angle, so that reference has to follow the Neptune rename. Other references to the old names still need a search. Behaviour shouldn't change. A test should confirm each planet still gets its term and an unsupported body still throws.